Combinatorics.combinationString(n) gives wrong subsets once n reaches 11. Index 10 is handled as the two digits "1" and "0", so it splits into separate entries and the subset count is wrong. Every non-empty subset of 0..n-1 should appear exactly once, for any n.

Right now combinationString(int) builds a working string by joining the decimal text of each index. Then each character of a prefix is parsed back on its own into an Integer. That only works while every index is one digit. From nElements = 11 on, index 10 adds two characters. The string now holds a second "0" and an extra "1", and the prefixes turn into duplicate, bogus lists. The fix has to give each index exactly one character. Putting separators in the string and splitting on them would also work, but it would clash with the char-at-a-time recursion. So I use the char whose code is the index, (char) i, and read it back with prefix.charAt(i) as an int. Codes 0 and up are fine here because they are never printed.

The tests should keep the existing n = 3 output and the empty result for 0. They should also pin n = 11: 2047 subsets, including [9, 10], which the old scheme could not produce correctly.